Many Robolectric test classes pin the application with @Config, mostly to plain android.app.Application "until BaseApplication builds". PublisherManagerTest instead uses BaseApplication and calls NetworkInit.init in setUp. These per-class overrides are scattered and inconsistent. The tests should rely on one shared default application setup, so no test class needs to pick its own application or initialize networking by hand.

Right now PublisherManagerTest forces @Config(application = BaseApplication.class). Its setUp calls NetworkInit.init(RuntimeEnvironment.getApplication(), null) before it registers the publisher listener. The other Robolectric tests use a different workaround. They point @Config at android.app.Application with a comment saying this holds until BaseApplication builds. So the application under test differs from class to class. Every new test has to repeat the choice, and PublisherManagerTest does its own network setup by hand. I want to drop every class-level override so all these tests fall back to Robolectric's default application. That default has to come from shared configuration, probably a robolectric.properties file or the manifest's application. I still need to check that the shared default, or the application it uses, runs the same networking setup that NetworkInit.init does here.

Removing the annotations also leaves dead imports to clean up: Config, android.app.Application, BaseApplication and NetworkInit. The risk is that a test which quietly depended on a bare Application now starts up the full application and its side effects. A test should pin that PublisherManagerTest still publishes and uploads against the local PublishServer and UploadServer without calling init itself. The wallet, push and proxy tests should also still pass under the shared default.